The heart-rate background service misbehaves in several ways. Its status and data broadcasts go out as implicit intents that any app can receive, and they should reach only this app. A chest strap that goes silent mid-workout is never treated as lost, because the service's own periodic updates keep it looking alive. A sensor whose notifications cannot be enabled is retried forever instead of giving up after the usual limit. GATT clients opened while checking already-connected devices are never closed, so connections leak. Each of these should be fixed without changing how a healthy sensor behaves.

Every broadcast the service sends is a bare action-string intent: the debug log, the available-sensors list, connected name, connected and disconnected, scan complete, the sensor-and-workout update, and the init-complete notice. None of them names a package, so they are implicit broadcasts. The fix for each call is the same: scope the intent to getPackageName() at the point where it is sent. Chaining setPackage inline keeps each change to one expression. The commands the manager sends back to the service have the same problem, so those calls need the same scoping for the whole exchange to stay inside the app.

The lost-sensor watchdog reads lastActivityTime, but the only place that refreshes it is broadcastUpdate, and only while a workout is active and the sensor reports connected. broadcastUpdate also runs on the service's own ticks, so a strap that has stopped sending measurements keeps refreshing its own activity stamp and never times out. The stamp should mean "a measurement arrived." I will call updateLastActivity from setHeartRate, which every incoming reading passes through, and drop the conditional refresh from broadcastUpdate. This probably refreshes the stamp outside workouts too. That seems harmless, because the check that consumes it is what decides whether silence matters, though I should confirm that.

The retry counter is backwards. When enableBleNotifications2 fails, the code zeroes gattRetries and schedules a reconnect. A sensor that connects but never accepts the descriptor write therefore loops forever. The reset belongs on success, right after notifications are enabled, so that a good connection starts a fresh budget. On failure I will remove the reset and the extra scheduleGattReconnect, so the attempt counts against the limit. I still need to check that the failure path then reaches the existing disconnect and retry handling, where the counter presumably increments and the cap applies. Otherwise the sensor would simply sit there unretried.

In the connected-device check, each device.connectGatt result is only logged and never stored in connectedGatts. The cleanup that walks connectedGatts therefore never sees those clients. The cleanup itself only calls disconnect, and only for gatts whose device is not pendingDevice, so even the clients it does see are never closed. I will add each non-null gatt to the set when it is opened, and call close on every entry during cleanup. Non-pending entries still get disconnected first. The GATT callbacks arrive on binder threads while the scan loop and cleanup run elsewhere, so a plain HashSet is risky. ConcurrentHashMap.newKeySet() gives a concurrent set without wrapping every access in synchronized, and it lets me drop the HashSet import. I need to confirm that ConcurrentHashMap is imported.

Edge cases: a gatt for the pending device is closed but not disconnected, matching the existing rule that its link is left alone. I should still make sure the actual pending connection goes through its own client and is not closed by mistake here. connectGatt can return null, and that case already takes the else branch, so nothing null enters the set.

Tests should pin down four things. First, the update intent carries the app's own package. Second, a measurement after a quiet minute keeps the sensor connected, while a quiet minute with only the service's own updates ends with it disconnected. Third, a sensor whose measurement characteristic has no client configuration descriptor is attempted a bounded number of times; the test name says ten, and I should check that against the retry cap in the code. Fourth, the count of GATT clients opened stays at what the existing tests already expect.